The range runnable and several other classes refer to the result wrapper's companion inconsistently: a bare `Companion` type here, `ResultCompanion` elsewhere, and a `COMPANION` field. These names probably do not resolve against `ResultWrapper2`, so the build breaks. They should use one consistent form, and runtime behaviour must stay the same.

In `RangeRunnable`, the try block sets `endTime` to `j2` and `lastUpdateTime` to `j` on `playCoreDialogTimer`. It then sends update metrics, clears the insets listener and yields `Unit.INSTANCE`. Any throwable becomes a `Failure`, and `ResultWrapper2.getFailureException` pulls the exception back out for logging. Both branches first read the companion into an unused local, typed as a bare `Companion` from `ResultWrapper2.COMPANION`. That type name is unqualified and probably does not resolve, or resolves to the wrong class. The `COMPANION` field is probably not what `ResultWrapper2` exposes either, since other code already types it as `ResultWrapper2.Companion`.

I could delete the unused locals, but that would make this file look different from the rest of the project. Instead I will type them as `ResultWrapper2.Companion` and read them from `ResultWrapper2.Companion`. I am applying the same fix in `DispatchRunnable8`, `AttachmentFilePicker`, `UiTracesManager`, `CancellableResumer`, `ApmTask` and `NetworkLogDispatcher`. `NetworkLogDispatcher` also needs `ResultFailure` and `exceptionOrNull` moved to `Failure` and `getFailureException`. Any remaining uses of `COMPANION` or `ResultCompanion` still need a look.

Behaviour should not change. A test should check that on success the timer fields are set and nothing is logged, and that when the work throws, the exception is only logged under the BELMETOR-Core tag and is not rethrown.